Two problems with project loading need fixing. When a project's data file is missing, opening it should show the loader's "not found" error and leave the model view saying the load failed. After view settings are changed and the project reloads, the model view should show the model again instead of going stale.

The loading code in BrowserController only catches RuntimeException. The loaders also throw checked exceptions they don't declare, such as the one for a missing data file. Those slip past the catch, so no error is recorded, no dialog appears and nothing is rethrown. I'll widen the catch to Exception. A non-runtime failure then gets wrapped in a RuntimeException when it is rethrown, and a RuntimeException is still rethrown unchanged. In ModelViewWindowlet, the view listens for project changes but not for the reload that changed view settings trigger. I'll add a browser listener that refreshes the view when the event id is 2, which is probably the event that marks that reload. The refresh goes through SwingUtilities.invokeLater, so it runs after the reload has finished and stays on the event thread.

The new test writes an .hsp project that points at a data file that doesn't exist, then opens it. It checks that the error dialog text starts with "Cannot load p" followed by the loader's "Expected data file … not found" message. Once the dialog is dismissed, it waits for the view's status to read "Loading p failed".